In the house-type list, a layout with no bedroom, living-room or washroom value shows the wrong text: the raw empty or null value is printed in front of the "0室", "0厅" or "0卫" fallback. This can give strings like "null0室". Also, the sold-out badge can stay visible on a recycled row whose item has no sale status. Empty counts should read as plain zeros. The badge should show only for status "2".

In the view holder's bind code, each of bedroom, livingroom and washroom is checked with StringUtils.isNotEmpty. When the value is empty, the else branch still appends data.getBedroom() (or the livingroom or washroom getter) before the "0室"/"0厅"/"0卫" literal. StringBuilder.append of a null String writes "null", so a missing value probably becomes "null0室". An empty string gives the right text only by luck. The fix is to drop the stray append and keep only the zero literal. I keep the existing isNotEmpty structure and do not rework it into one helper, so the change stays small.

The sold-out badge has a similar gap. saleOut's visibility is only set when getSaleStatus() is non-empty. The comment even says the image is only updated when a status is present. In a recycled view holder, that lets a row with no status inherit VISIBLE from an earlier bind. I add an else branch that sets it GONE and update the comment to match. Tests should cover null and empty room counts giving "0室0厅0卫", status "2" showing the badge, any other or empty status hiding it, and a rebind from "2" to an empty status clearing it.